The taglib tests each repeat the same checks on a rendered JSP page: fetch the page, assert status 200, and assert that a set of markup fragments appears. Failing pages get the same treatment with status 500 and an error message. Some tests keep this logic inline, and others borrow helper methods that live in FormTagsTest, so one test class depends on another. I'd like all of these tests to use one shared pair of checks, so each test states only the page and the expected text. A failed check should also report a useful message.

Right now GridTagsTest does everything by hand. It calls TestServer.get on "/grid-tags.jsp", asserts status 200, builds a String array of expected fragments, and loops over it with assertTrue, using each fragment as the message. The failure case gets "/grid-column-outside.jsp", asserts 500, and checks that the body contains "intelliweb.error.0004:The Grid tag" with no message. FormTagsTest already has static assertRendered and assertFails helpers that do exactly this, and DropDownTagsTest reaches into FormTagsTest to use them. The helpers sit in the wrong place.

I'll move both helpers onto TestServer as public static methods using org.junit.Assert, and delete them from FormTagsTest. A test utility class owning the assertions is a better home than one arbitrary test class. Then I'll point every taglib test at the TestServer versions. That covers GridTagsTest, DataTagsTest, ValidatorTagsTest, FlowTagsTest, FormTagsTest and DropDownTagsTest. Because the helper takes varargs, the expected fragments become arguments directly, and the array and loop go away. The static Assert imports go too, since nothing else in these classes uses them. DropDownTagsTest needs a TestServer import.

The behaviour stays almost the same. Status codes are still 200 and 500, and the check is still substring containment. The fragment strings stay as they are, including the string concatenations inside the argument list, which I need to close correctly with the final parenthesis. One difference: assertFails passes the response body as its assertion message, so the Grid failure case now reports the whole body when the error text is missing, which is more helpful than before. The existing tests pin down the outcome. They must still pass against the same JSPs with the same expected fragments.